The network-credentials setup view model has to follow the reworked validated-text-field helper it uses for the SSID, password and the manual IPv4/IPv6 fields. It still reaches for the helper's old accessors, both for the raw entered text and for the "is this field usable" flag, so it no longer matches the helper and the build breaks. I want the screen to behave exactly as before on the updated helper. Entered text should still reach the edit-text models and the getters, and the credentials-valid and IP-availability logic should gate the flow the same way.

Today every validated field in this view model (manualSsid, password, ipv4IpAddress, ipv4SubnetMask, ipv4Dns, ipv4Gateway and the four IPv6 counterparts) is used through two or three members. `combined` feeds the edit-text model's state. `property` is the mutable text passed as the fifth argument to each EditTextModelImpl and read back in getPassword, getSelectedSsid and the IPv4/IPv6 NetworkAddress getters. `available` is a Boolean observable combined in ipv4Available, ipv6Available, the credentials-valid ObservableUtils.and chain and createSsidOrManualValidObservable.

The helper's surface has moved on. The raw text now sits behind `value`. The Boolean usability stream is now exposed as `combined2`, a name whose meaning is unclear to me, but it is what the helper offers for this. `combined` keeps its name. So the fix here is a mechanical migration: swap every `property` for `value` and every `available` for `combined2`, and leave the `combined` arguments of the edit-text models alone.

I could instead add forwarding aliases with the old names on the helper so this file stays untouched. That would leave two names for one concept and hide the migration. Updating the call sites is cheap and keeps a single vocabulary, so I am not doing that.

The risk is semantic, not syntactic. The Func4 and Func2 lambdas are typed Boolean in every slot. So `combined2` must emit Boolean, and it must mean the same thing `available` meant: true when the field holds acceptable input. If it also carries error or focus state, the gating changes. I still need to check the helper to confirm this. The rules themselves do not change. ipv4Available is true when advanced is hidden, automatic is on, or both the address and subnet are usable. IPv6 works the same way with the prefix size. The SSID check passes unless manual entry is selected and the manual SSID is not usable. On the read side, `value.get()` must return the same String as before. Then subnetMaskToPrefixSize and the prefix `toInt()` parse, with its logged fallback to 0, behave as they do now.

Other view models that use the same helper probably need the same migration. I will search the project for remaining `.property` and `.available` uses on these field objects. I also want to look at whether any layout bindings refer to the old names, since those would fail later rather than at compile time.

A test should pin the gating behaviour. With advanced options visible and automatic IPv4 off, the ready signal should stay false until both the address and the subnet become valid. Selecting manual SSID with an empty value should block credentials-valid, and deselecting it should unblock it. Password validity should still take part. For the getters, a test should check that typed text shows up in getSelectedSsid, getPassword and the NetworkAddress fields. It should also check that a non-numeric IPv6 prefix still yields prefix 0 rather than throwing.